The binding fields in several dictation and pad home activities have numbered names with no meaning: binding2 in the add-word screen, binding3 in the lesson editor, and binding9 in the pad main home screen. The pad home binding is also reached from an extension function outside its class. Nobody can tell from these names which layout each field holds. The fields should be renamed after the layout they hold, with no change in behaviour. That makes the screens easier to read and keeps later edits from mixing up bindings.

In DictationEditLessonActivity the binding is held in a private nullable field, binding3, of type ActivityDictationMainBinding. initViews sets it by casting getBinding() with a safe cast, then uses it throughout to configure btnSure, tvToolbarTitle, ivDictationBack and rvCourse. refreshSureButton reads it again to set the delete button's visibility and enabled state. Inside the run block on the binding, the code still reaches through binding3?. over and over instead of using the receiver. The name tells a reader nothing, and it sits next to viewCache15, which has the same numbering problem.

The fix is a rename. The field becomes dictationMainBinding, after the layout type it holds. The same is done in DictationAddWordActivity, where binding2 becomes addWordBinding, and in MainPadActivity, where binding9 becomes padHomeBinding. MainPadActivity's field is public, and refreshPadHomeTab, an extension function on MainPadActivity, reads it. That call site has to change too, or the build breaks. Any other extension functions or callers of binding9 should be searched for before finishing.

I could also collapse the redundant binding3?. calls inside the run block to the implicit receiver. I could rename viewCache15 as well. I am keeping this to a pure rename so it is easy to review and carries no behaviour risk. Cleaning up the receiver usage changes the expression forms, so it can be a follow-up.

The null handling must not change. Every use stays a safe call, so a failed cast still leaves the screen unconfigured, as it does now. The add-word screen keeps its early return when addWordBinding is null. The rvCourse null check before the header is inflated stays exactly as it is. In MainPadActivity the delayed selectTab(0) is still only scheduled when padHomeBinding is non-null. The observer of wordIdsLive does not depend on the name; the dictationWords observer reads the add-word binding, so it is renamed too. Comments that mention the old name, like the one about nothing being scheduled when binding9 is null, should be updated so they stay accurate. Data-binding generated classes are not affected, because only our own field names change.

No new behaviour needs a test. The compiler catches any reference I miss. A quick check of each screen is worth doing: the lesson editor's delete button shows only when the list is non-empty and is enabled only when lessons are selected. The add-word tips follow the query text. Pad home tab reselection and badge refresh still work. If UI tests exist for these activities, they should pass unchanged.